The drawer menu tests cover the primary menu and picking a feature, but nothing checks two behaviours. First, after signing in, the profile toggle should switch the drawer into the account menu. That menu shows the signed-in client's email, client number and account header, hides the section buttons and main rows, and toggling again brings the main menu back. Second, when the server's about section has a rules link, the menu should show a Rules row with that caption, opening the link's web page and picking the Rules item. Both need coverage so regressions are caught.

The existing test class builds a `DrawerViewModel` against a stub server. It signs in through `signIn()`, which creates an account for "ola@example.com" and saves its credentials. Today that account is a local inside `signIn()`, so a test has no way to compare the client number the drawer shows against the account that was created. I'll make it a `lateinit` field that `signIn()` assigns. That is the smallest change, and every existing test keeps calling `signIn()` exactly as before.

The first new test covers the account menu. After signing in I observe both `drawerMenuState` and `headerState`, because the LiveData probably won't compute without an observer. I wait until the header is `DrawerHeaderState.Authorized.Primary`, so the toggle happens on a settled, authorized state and not during loading. Then I call `toggleSettings()` and wait for two things together: the menu type is `ACCOUNT` and the header is `Authorized.Account`. The two states may update separately, so waiting on only one would leave the other assertions racy.

For the account menu I want to pin down several things. The navigation buttons are hidden and `rowIds()` is empty, which means no main feature rows remain. There is exactly one `DrawerEmailItemVO`, of type `NORMAL`, whose subtitle is the plain email. The `DrawerAccountInfoItemVO` with id "ClientId" shows `account.clientId` as text and is clickable, probably so the number can be copied. The header's `clientName` is the email, which makes sense because the stub account has no separate name, though I should check how the header picks that value. Finally I toggle back and check that the type returns to `PRIMARY` and "MyBets" is in the rows again, so the toggle goes both ways.

The second test covers the rules row. I seed the `ContentArea` of the stub server with two "Content.AboutLink" entries, "rules" and "licence", each with a caption, a URL and a sort order. The licence entry is there so the test shows that the right link is picked by key, not simply the only one. This test needs no sign-in. I wait for "Rules" to appear among the row ids, then check that the row's text is the caption "Betting rules". Its payload should be a `WebPayload` with the rules URL, whose `drawerMenuItemPolicy` is `PickNew(DrawerMenuItem.Feature.Rules)`, so opening the page also marks Rules as selected.

The comment notes that this web behaviour applies when native rules are off. I'm relying on the default configuration of the test component having no native rules. If that default changes, this test will fail loudly, and that is what I want.

The only other work is imports: the email and account-info view objects, the email item type, `WebPayload`, `IStringVO` and `ContentArea`. The existing `idleUntil` helper, `rowIds()` and the viewModel factory are reused. No production code changes, so if either test fails it shows a real gap in the drawer and not a problem with the test setup.